The shake listener's sensor handler is hard to read. Its parameters and locals carry single-letter names such as f, f1, d and d1, so the shake-detection condition cannot be checked against the comments that describe it. Give them meaningful names so the logic can be reviewed and maintained, without changing how shakes are detected.

Right now onSensorChanged reads the three sensor values into f, f1 and d, with the last one widened to double. It computes d1 as the square root of their squared sum plus 1E-6, and increments shakeCount when f > 7, or when d ≥ 6.5 with f ≥ 3 and f1 ≤ 2, or when d / d1 exceeds 0.94. The comments already describe this as x, y, z and the vector length, but the code uses other names, so checking one against the other means translating in my head. I rename the locals to x, y, z and length, and the accuracy parameter of onAccuracyChanged to accuracy.

This is a pure rename. I keep every constant, comparison, the 1E-6 guard against division by zero, and the float-versus-double types exactly as they are, so behaviour cannot shift. Rewriting the condition or pulling thresholds into named constants would be more invasive, so I leave that for later. The try block stays unchanged. A test feeding known vectors should give the same shakeCount before and after.